Lists that mix row kinds (data rows, a load-more row at the end, a placeholder row when empty) get the wrong layout for a row, or crash once the list has more rows than registered layouts. The layout is picked by the row's place in the list, not by what the row holds. Each row should use the layout registered for its entity type, and Android should see a matching, stable view type for it.

Today getLayoutID(position) hands the row position straight to entityLayoutMappings.getLayoutIdWithPosition, so the position is used as the index into the registered layouts. That only works by accident when row N happens to hold the Nth registered type. With three registered types, row 5 reads past the end and throws. I want a per-class mapping table kept in registration order, keyed by entity type, where the class-based add uses the class name's hashCode, the same key LoadMoreEntity.TYPE and PlaceHolderEntity.TYPE use. A type's view type is its index, and the layout is looked up by view type. getLayoutID then goes through getItemViewType(position).

I use a list rather than a plain map from type to layout because BaseAdapter needs view types that run densely from 0 up to the count, and the index gives that for free. I still need to check that getItemViewType goes through getViewTypeWithEntityType and that getViewTypeCount equals the number of mappings. An unregistered type returns ITEM_VIEW_TYPE_IGNORE, which is negative, and getLayoutIdWithPosition would throw on it. So every row kind, including the load-more and placeholder rows, must be registered. The setupMappings overrides probably need to be checked for this.

A test should build a list with more rows than mappings, mixing the types. It should assert that each row gets its type's layout, that nothing throws, and that the view type stays the same for a given type.